Every job test launches its screen by hand with Robolectric's buildActivity(...).setup().get(), so the same boilerplate is repeated across many test classes. Screens should be opened one shared way, so that launching behaves the same in every job test and can later be changed in one place.

Right now each test, here the deleteAccount test for DeleteAccountActivity, builds its activity with Robolectric.buildActivity, passes an Intent, runs setup() and keeps get(). Nothing tracks the controller afterward, so any later change to how activities are started (or torn down) would mean editing every test. The base class JobTest is the natural home, so I'll route launching through an inherited open(Class, Intent) that returns the typed activity. Probably it should also keep the controller around for cleanup, but that needs a look in JobTest itself.

Because the helper is an instance method, static helpers such as SearchJobTest's open() and IncomeRecordsJobTest's openWallet must become non-static. SearchJobTest's no-argument open() then overloads the inherited two-argument one, which is fine. Intents stay exactly as they were, including extras like appSceneType. The tests themselves should keep passing unchanged. That pins down that open returns a fully set-up activity, like setup().get() did.